On the approval detail screen, submitting an equipment-update approval (type 1) corrupts the stored form: the applyFileUrlPath entries in formValue end up carrying the downloadUrl prefix after the request is built. If the request is built again, the prefix is added a second time. Separately, the confirm dialog keeps reusing a stale view, so its buttons are not wired to the freshly inflated layout. Both should behave correctly on every submit and every time the dialog opens.

For type 1, the code takes formValue.get("applyFileUrlPath") and casts it to List<String>. That list is the same object formValue holds, and the loop then rewrites each entry in place to downloadUrl plus the stored path. fileUrls copies the relative paths before the loop, so fjFiles gets the prefix once. formValue itself is left with "Dx/a.pdf" instead of "x/a.pdf". A second build would then produce "DDx/a.pdf". The fix is to wrap the value in a new ArrayList before the loop. Then only the copy is prefixed, the request and fjFiles are unchanged, and formValue keeps the relative path. I also need to correct the comment above it, which currently describes the aliasing as intended. A test should build the request twice and assert that applyFileUrlPath is sent as "Dx/a.pdf" both times and that formValue still holds "x/a.pdf".

In showConfirmDialog, a new view is inflated on every call. The CustomDialog is only created when dialog is null, so from the second call on, the dialog shows the first view. Meanwhile btn_fugong and the other buttons are looked up on the new, unshown view, and their listeners never fire. I will build the dialog from the current view on every call instead of caching it. A test should open the dialog twice and check that clicking the button on the second opening triggers its handler.